The train live-status autocomplete filter walks the train name/number list through a raw iterator and casts every element back to String. This produces unchecked-type warnings and makes the element type unclear. The filter should read cleanly as typed code and behave exactly as it does now.

In the handler for TRIGGER_AUTO_COMPLETE, when the field is not empty, the code takes a raw Iterator over listTrainNameNo and casts each next() to String. It then keeps the entries whose lowercased text contains the lowercased input. The list elements are strings. The raw type only throws away the compile-time check, so the compiler cannot catch a wrong element type, and the cast adds noise. I am typing the iterator as Iterator<String> and dropping the cast. I keep the explicit iterator instead of rewriting it as a for-each loop. That matches the narrow cleanup in the schedule screen, which gets the same generic fix.

Nothing about behaviour changes. Empty input still leaves the old suggestions alone. The same listTrainNameNoFilter instance is still cleared and refilled. The match is still a case-insensitive substring. I should still confirm that listTrainNameNo is declared as a list of String in this activity, or the typed iterator won't compile. A test should check that typing "12" still keeps every entry containing "12", and that matching ignores case.